In PrintManager, TablePreFix and TablePosFix each declare a local TableDescription, assign one concatenated HTML string to it, and then return it. The extra variable adds noise. Each method should return its string directly, and the HTML it produces must not change at all.

Right now TablePreFix declares TableDescription, sets it to the doctype, style block and header row built around strTableHeader, and then returns it. TablePosFix does the same with the closing table tag, strTableFooter and the end of the document. The local is never read more than once or changed, so it only adds lines. The name also starts with a capital letter, which goes against the usual convention for local variables. I'm going to return each concatenation expression directly. I'm not renaming the methods or cleaning up the mismatched td/th tags, because either of those would change the API or the output, and that is beyond this tidy-up.

The literal pieces and their order stay exactly as they are, including the leading "" in TablePosFix and the width comments. No caller should notice anything. A test should check that both methods still produce the same strings for a sample header and footer, for example that the result starts with the doctype and ends with "</body></html>".